The shopping overlay no longer builds against the reworked internal bottom-sheet and shared shopping-state code. That code now exposes its listener and event callback as plain properties and uses new names for back navigation, product prefetching, event emission and attribute handling. The overlay still calls the old members, so the module does not compile. Update the overlay so it builds again and keeps its public behaviour: back handling, product hydration, highlighting, carrying over attribute selections, and shopping-event callbacks. Host apps use these entry points, so their signatures must not change.

Today the overlay builds its ShoppingBottomSheet and registers a BottomSheetListener through a setter call. Back presses go through shoppingBottomSheet.viewModel.sharedViewModel.goBack(). Hydration calls a prefetchProducts member on the sheet's sharedViewModel. The shopping-bag click emits its event with a named clickShoppingBag argument. Attribute carry-over matches old and new attributes by key and rebuilds them with ProductAttribute.withAttribute. setOnShoppingEventListener forwards to a setter on the sheet. The sheet no longer offers most of this. Its listener is now a nullable var defaulting to null, and onShoppingEventListener is a var defaulting to an empty lambda. viewModel and sharedViewModel are internal lateinit properties. The shared store's back operation is now named navigateBack, which BackClickHandler already calls.

The fix is to follow those APIs inside the overlay, not to add adapters on the sheet. I assign the listener object directly inside the apply block. I set onShoppingEventListener by assignment. For back navigation I call navigateBack on shoppingBottomSheet.sharedViewModel directly, instead of going through the sheet's viewModel as BackClickHandler does. Both reach the same store, and the direct path is shorter. The bag-click event drops the named argument, since emitShoppingEvent is called positionally with the ClickShoppingBag payload.

Prefetching now lives as a top-level prefetchProducts in the shared package. It takes the store and the product list. The overlay's requestHydration is a plain suspend function, and the new helper probably needs a CoroutineScope to run in, maybe to fan out requests. So I wrap the call in coroutineScope. That gives it a child scope tied to the caller: the caller's cancellation reaches the work, and requestHydration does not return before the prefetch finishes. requestHydration keeps its public signature, List<Product> in and List<Product> out, so hosts see no difference. I drop the now-unused ProductAttribute import and add the prefetchProducts and coroutineScope imports.

For attribute carry-over, attributes are now matched by name, and the new value is applied with attr.withValue on the freshly built attribute. The rule stays the same. A non-empty previous value for the same attribute is kept. A null or empty value falls back to the new attribute. Attributes the new product lacks are dropped, because the mapping runs over the new attribute list. I need to check that name holds the same identity that key did, or selections will silently stop carrying over.

The highlighting path needs a closer look. Right now it copies productsList and sets isHighlighted to false on exactly the products whose ids are being highlighted, which looks backwards. It then writes highlightedProductIds. With highlightedProductIds in the state, the per-product flag seems redundant, so I keep only the highlightedProductIds update. I still need to confirm that the list items get their highlight from those ids. ProductViewHolder still reads productListItem.isHighlighted and now passes it as isPinned, so whatever builds the list items must fill that flag from the ids.

Tests should check that backButtonPressed calls navigateBack on the shared store. They should check that requestHydration returns the prefetched list and cancels when its caller is cancelled. For attribute carry-over, test a non-empty previous value, an empty one, a null one, and an attribute missing from the new product. Highlighting a set of ids should show those products as highlighted and leave productsList unchanged. The listener and shopping-event callbacks should fire from the sheet, and nothing should fail when no host listener was ever set, since both now have defaults.